The assessment rule node has fallen out of step with the assessment group it delegates to. Its checks, lookups and explanations still call the group's old method names. It also still uses old names for the bid context, for the rule it wraps and for the shared reason builder. As the group and context classes are renamed, this class stops compiling. Bring it in line with the new names so it behaves exactly as before. Callers also need a way to get the bid path that owns a rule node without casting the parent themselves.

This class is mostly a thin forwarder. For each query (whether a leading condition is satisfied, whether any condition is, matching a word, matching with a resolver and selector, resolving an answer by word, by newline separator or by destination, and the two all-match checks) it looks at `child`. If that is null, it lazily builds `defaultChild` through `createChild()` and asks that instead. The forwarding calls use names like `isDefined`, `hasExplanation`, `matchesBidName`, `getAlertText`, `getMeaning` and `isSuitTest`. Those names describe very little of what the group actually answers. The group side is getting clearer names, so every one of these call sites has to follow.

The fix is a straight rename at each call site. I keep the existing null-child pattern rather than pulling it into a shared helper that returns "child or default". A helper would be tidier. But it would change how and when `defaultChild` gets created, and this work is meant to carry no behaviour change. So every method still creates the default group at most once and still prefers a real child when one exists. `findConvention` still returns null with no child and otherwise asks for the current leaf instead of `deepestCurrent`. The recursive collection of assigned and abandoned variables goes through `collectOutputs` instead of `addRuleNames`.

The same sweep covers the fields and helpers inherited from the condition base class. The context passed to `explore` and `applyEffect` is now `bidContext` rather than `ruleset`, in both `createChild` and the call path. The wrapped condition is read through `rule` rather than `component`, for its description, position and display text. That affects the failure message and both branches of the debug print. The default branch of `getReason()` now calls the one-argument `getReason(outputString)` overload instead of `buildReason`, so the javadoc above it needs the same update. One thing still needs a look: display-text and description methods are being renamed elsewhere (a comment entry's `getDisplayText`, a bidding-state `getDescription`). I need to confirm that the type behind `rule` still offers `getDescription`, `getDisplayText` and `position` under those names.

Several places already cast `parent` to `BidPath`, for example `getRuleGroupOf` and the call path before `applyRulesFrom`. I am adding a small public accessor that returns the parent as a bid path. Outside callers can then reach the owning path without knowing how the tree is typed. For now I leave the existing internal casts alone rather than widening the edit. The accessor throws the same ClassCastException as those casts would if the parent were ever not a bid path.

Edge cases mostly concern preserving what is already there. In the call path, a failed `explore` must still set `executionResult` to 2 and `explanationCode` to 301 and return early. Otherwise the result and code are still copied from the child after `applyEffect`. Code 308 in `getReason()` still reads `child.blockingName` and so assumes a child exists. Every other code falls through to the shared reason builder. I am not changing that asymmetry here.

A test should pin down that each forwarding method gives the same answer with a real child as with no child. In the no-child case, it should check that the default group is created once and reused across calls. It should check that the failure text starts with "The assessment, \"" plus the rule's description plus "\", failed." It should also cover that a failed exploration in the call path leaves result 2 and code 301, and that the new accessor returns the same object as the parent.